The native UI touch-polling API exists under several names and array fields. Screens use `getTouchCount`/`touchResults`, `pollTouchEvents`/`touchEvents`, and `touchNames`/`touchPositions`. The party list screen should move to the single agreed name for polling touch events and reading their names, so every screen reads touches the same way.

Right now the party list screen polls "/ui/partylist.dat" through `NativeUImanager.getTouchCount`. It then walks `NativeUImanager.touchResults` in steps of two, because the entries are name and action pairs. It takes the first member hit among pm1_hit, pm2_hit, pm3_hit and so on, then breaks. Other screens are moving to `collectTouchEvents` with `touchEventNames` (and `touchEventCoords` for positions), so this call site has to follow or it stops compiling once the old names are gone.

This is a pure rename, so the loop, the step of two and the early break all stay as they are. I'm not adding an alias for the old name, because keeping one would keep the inconsistency alive. I still need to check whether any other screen uses `getTouchCount` or `touchResults`. The SwapItemView comment still mentions `touchResults` and should probably be updated too. A quick check that tapping a party member still selects the same index would pin the behaviour down.